The collection pager in the ring list has two failures. It can crash while scanning the download folder when that folder's contents cannot be listed. And when starting playback fails, the row's loading spinner never clears. Both should be handled gracefully, so the list stays usable.

The folder scan calls mfile.listFiles() and then loops over files.length, guarded only by mfile.length() != 0. listFiles() returns null when the path is not a readable directory, or on an I/O error, so a non-zero length does not make the array usable. The loop then throws a NullPointerException. The fix is to add files != null to the same condition, which keeps the existing "folder empty" behaviour and skips the loop when there is nothing to iterate. Rewriting the length check is a bigger change than this bug needs.

In the playback path, the spinner for the row at positiontag is probably turned on before setDataSource and prepareAsync. It is only turned off once the async prepare completes. If anything in that try block throws, the catch just prints the stack trace, so the row stays in the loading state forever. I call myAdapter.passIsLoading(positiontag, false) in the catch. This mirrors what the success path is meant to do, and it leaves playback state alone. Tests should cover an unreadable or missing folder not crashing, and a bad data source leaving the row not loading.